When the player picks another account in the account SDK's change-account screen (from the hall's "switch account" button), the hall still signs in as before instead of as the chosen account. The hall should log on with the account the screen returns, using that account's token for the game's app id, so its name, nickname and uuid reflect the new account.

Right now `switchSubAccount` opens `openChangeAccountActivity` with the game's app id, and on `onSucess` it only calls `AccountManager.autoLogin()`. It ignores `result` entirely. That probably re-runs the usual sign-in, which takes the main account's token again, so the switch never takes effect in the hall. The screen already answers with the chosen account's login data for our app id. So I want to turn `result` into a login info through `GioneeUtil.getTnLoginInfo` and pass it to this class's own `autoLogin(...)` overload. That is better than asking the SDK for the current account afterwards, which may still be the main one.

The conversion and the login belong off the UI thread, so I post them with `ThreadPoolUtil.post`. If parsing or logging in throws, I log it through `LogUtils.loge` and raise event 11 through `GameListenerManager.onEvent`, so the failure is visible to listeners. On the UI thread I call `AccountManager.updateAccountInfo(null)` to clear the old account's shown info while the new login runs. A test should open the mine screen, pick a different account on the change screen, and check three things. The account name and nickname must become the new account's, the uuid must change, and the server's most recent auto-login must be for that new uuid.